The basic-info edit screen does not build against the rest of the app. Wherever it needs the user-info presenter, it refers to it by an unclear name, GARTARA_4, that matches nothing the screen inherits. The sibling screens that share the same base activity and presenter type all reach it as `presenter`. This screen should use the same presenter as they do, so that loading details, submitting edits and changing sex all work again. Its behaviour should stay the same: same null guards, same reloads on return, same submit rules.

EditBasicInfoActivity extends YiQiBaseActivity<UserInfoPresenter>, so the presenter it should call is the one the base class holds. Right now every call site goes through GARTARA_4. That covers the initial details load at the end of setup, the reload after returning from selectPhotoCode, the reload after a successful completion result, the early return in submitChanges, the submitTrend call, the reloads when the social-expectation or emotional-status options are missing, and modifySex in sendSexRequest. GARTARA_4 does not match the field name the sibling screens use. EditPersonalProfileActivity, with the same base and presenter type, calls `presenter.loadUserDetails(...)`. So the cause is one wrong identifier repeated through this class, not a logic fault.

The fix is to point each of these call sites at `presenter`. I considered adding a local alias or a getter, but that would keep a second name for the same object, and nothing else in the code uses one. The base field is the convention across these activities, so matching it keeps the class readable next to its siblings. The method name loadUserDetails already matches what the companion edits rely on, with EditPersonalProfileActivity now calling loadUserDetails. I leave those names as they are, though it is worth a quick check that UserInfoPresenter still exposes all three with these signatures.

Edge cases stay where they are now. Setup, the photo-return path and the completion path keep their `!= null` checks. submitChanges still returns early on a null presenter and only submits when params is non-empty, after putting type 1. That put keeps the map non-empty, so every later call submits, as the comment says. The option-popup reloads and sendSexRequest have no null check today. I am only changing the identifier there, so their guarding is the same as before, and whether they need a check should get its own look. The popup still returns without opening when userDetails or its option list is null, so the user has to tap again after the data arrives.

Nothing else in this file should need to change. The other screens are being moved to the same presenter and routing method names at the same time. It is probably worth searching the project for any other GARTARA_4 references before calling this done.

A test should check these things. The class compiles. On create, loadUserDetails is called with the logged-in id and an empty string. A selectPhotoCode result triggers the same reload. submitChanges does nothing with a null presenter, and otherwise calls submitTrend with type 1 once params hold entries. sendSexRequest forwards requestCodeSex and the chosen sex to modifySex.